The SVG decoder factory for image loading is written against short, unclear type and member names (p6.e_2.a_2, r6.l_2, p6.o_2). It should be written against the image library's public decoder API so readers can follow it and it survives library upgrades.

Today ImageDecoderFactory implements p6.e_2.a_2. Its single method, a, takes a result, options and a loader, ignores the loader and returns a new p6.o_2 built from result.a, the options and true. That p6.o_2 seems to be the library's SVG decoder. Other names elsewhere already read as Coil: coil.target.ImageViewTarget is imported, and loadImage hands this factory to the request. So I'll implement Decoder.Factory and override create(SourceResult, Options, ImageLoader), returning SvgDecoder(result.source, options, true).

The behaviour has to stay the same. It still makes one new decoder per call, still ignores imageLoader, and still passes true as the third argument. I shouldn't make the factory wrap SvgDecoder.Factory instead; that would change what this class returns. Call sites need to match. loadImage in the image helpers builds its request and should pass this factory through decoderFactory on ImageRequest.Builder. A test should load an SVG URL into an AppCompatImageView and check that the drawable gets set.